Across the app, toast calls to Toasts.showToast and Toasts.showToastText pass a bare 0 as the duration. Readers cannot tell which length that means without looking it up. The calls should state the short duration by its Android name, and what users see should not change.

In LoginSuccessTask, and in many similar runnables such as LoginFailureTask, EvernoteAuthFailRunnable and FollowSuccessRunnable, the last argument to the Toasts helpers is the literal 0. In Android, 0 is the value of Toast.LENGTH_SHORT, so every one of these toasts already shows for the short duration. The problem is readability, not behaviour. A reader has to know that mapping, and a mistyped literal would not stand out. I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is not yet imported. I will not add a project-level constant in Toasts, because the platform name is already the one everyone knows.

The values are identical, so nothing at runtime changes. LoginSuccessTask still sends the USER_LOG_IN broadcast, dismisses the loading dialog and then sets RESULT_OK, in the same order. The sweep has to reach every Toasts call site in the project, and some of them are in files I have not opened yet, so I still need to search for remaining literal 0 durations. There is no logic to test. A successful build is the main check, and perhaps a lint rule that flags literal durations.